The wildcard picker's tiles do not copy the look of the base wildcard tile. They record which tile receives the chosen letter when tapped. The method name and the dialog's doc comment both say otherwise, which misleads readers. The letter grid's column count is also a bare literal that can drift from the tile view's own column limit. Names, docs and the grid width should match what actually happens.

In setLetters, each WildcardTileView is built and then given baseWildcardTile through copyStyle. That method only assigns _targetLetterView, so nothing visual is copied. The doc comment repeats the wrong idea by saying each tile "copies the look" of the base tile. I am renaming the method to setTargetLetterView in WildcardTileView, calling it under that name here, and rewording the doc so it says each tile gives its letter to baseWildcardTile when tapped. I am also dropping the stale "formerly" notes from that class. Renaming is better than keeping copyStyle and documenting it, because the name itself is what misleads. Any other caller of copyStyle probably exists elsewhere and needs a search so the build still compiles.

For the grid, fitGridColumns gets a literal 6. I am passing WildcardTileView.MAX_COLUMN so the layout follows the tile view's own limit. I still need to check what that constant holds. If it is not 6, the comment above the call, which still says 6, becomes wrong and should be reworded. A test should confirm that tapping a tile sets the letter on baseWildcardTile and closes the dialog. It should also confirm that duplicate letters keep their order and the grid wraps at MAX_COLUMN.